Clicking a result on the TV search screen has to open it, but the module does not build. The click actions for asset and page results live in their own classes. They call the search fragment's click handler, and that handler and several helpers are private to the fragment. The calls also use an argument name and an item type that the handler does not accept. The search fragment should let its collaborators in the same module drive result clicks, the context menu, the result list and the view state. This restores the build and keeps click tracking and abandonment reporting working.

Today `SearchFragment` keeps `viewModel`, `binding`, `hideBackground`, `hideNoContentFound`, `setResults`, `onAssetClick` and `showContextMenu` private. The `SearchAssetListAction` and `SearchPageListAction` classes hold a reference to the fragment and call `onAssetClick` on it when invoked, so they cannot reach it at all. They also pass the metadata as `panelMetaData =`, but the parameter is named `trackingData`. And the items they pass are probably a broader list type than `List<Asset>`. The page action passes a `Page` as the asset, so `Page` is probably an `Asset` subtype, but that still needs a look.

I will widen these members to `internal` rather than public. That keeps them out of other modules while letting the action classes, and probably tests in this module, reach the fragment directly. I could fold the actions back into the fragment as lambdas, but the code already keeps them as separate invokable classes, so I keep that shape. In both action classes I will fix the call to use `trackingData` and cast the items with a suppressed unchecked cast. That cast is only sound if the lists really hold assets, so it deserves a check.

Widening visibility must not change behaviour. `onAssetClick` still sets `resultClicked` before opening the result, because opening it pauses the fragment and `onPause` reports abandonment only while the flag is false. `binding` still throws NullPointerException if touched before `onCreateView`, so outside callers must only use it once the view exists. `showContextMenu` still throws IllegalArgumentException for anything other than Movie, Series or Clip. A test should invoke an action and check that the UI state's `resultClicked` becomes true and that the click is handled. It should also check that `setResults` fills `searchResultList`.